The registration flow in DialogHelper uses a bare number, 400, as the handler message code that shows the "registering" progress dialog. The other codes are named constants. Give this code a name too, so the sender and the handler stay in step and the code is easier to read.

Today the registration click handler builds a Message with what set to the literal 400 and sends it to the handler. The handler's switch has a matching case 400 that sets up the "正在注册..." progress dialog, shows it, and makes it non-cancelable while registration runs. The sibling codes already come from Constant (SMS_REGISTER_FAILD, SMS_REGISTER_SUCCESS, SMS_REGISTER_EXIST). Only this one is a magic number, so a typo on either side would silently break the dialog.

I'll reference Constant.RECEIVER_REGISTER in both the send and the case label, and update the explanatory comment to match. No other code files change, so RECEIVER_REGISTER must already exist in Constant. The case label needs it to be a compile-time constant, and its value must not collide with the other codes the handler switches on. I still need to confirm both points. Behaviour should stay the same. A test should check that starting registration shows the non-cancelable progress dialog.